The launch-modes test still expects mode 9 to open the GPU filter dialog and mode 10 to open the double-exposure screen. The DOUBLE and MOTION modes have since been swapped, so these expectations are backwards. The test should match what the editor now opens for each mode.

The test builds a MODES map from an integer launch mode to the UI it should open, such as a dialog class, a panel or a brush. Entries 9 and 10 still map to GpuFilterDialog and DoubleExposureFragment. A TODO beside them already says that, with DOUBLE and MOTION swapped, 9 opens DoubleExposureFragment and 10 opens GpuFilterDialog. So the test describes the old ordering, and it will probably fail or mislead for those two modes.

The production mapping is the source of truth here, so I only change the test. Mode 9 should expect dialog(DoubleExposureFragment.class) and mode 10 should expect dialog(GpuFilterDialog.class), and the TODO goes because it is resolved. Neighbouring entries such as 8 (brush(true)) and 11 (brush(false)) stay as they are. The test should pin down that each of these two modes opens exactly the swapped class, so a future reorder is caught.